On the new deposit screen, loading the list of deposit schemes can fail in several ways: the server returns an HTML error page, the response lacks the expected tag, the server answers with a failure result, or an exception occurs. In each case the scheme spinner either keeps showing the previous account's schemes or shows nothing useful, and the user gets no explanation. When a load yields no schemes, the spinner should show only the usual "select" prompt, and the user should see a dialog that says why the schemes could not be loaded.

Right now the handler that runs after the worker finishes only rebuilds schemeNames and schemeCodes when names is non-empty. Every early-return path in the worker sends the empty message without filling names. These paths are the DOCTYPE/HTML error page, a missing VSTLRESPONSE, the non-success branch, and the catch block. On all of them the handler builds a new adapter over whatever schemeNames already held, and the comment there admits the previous entries show again. That can be another account's schemes, which the user might then pick. The non-success branch also sets message to an empty string, so the server's reason is dropped, and the other failure paths don't set message at all.

I'll make the handler always clear both lists. When names is empty it adds the R.string.select1 prompt with code "0". Otherwise it copies names and codes in. That keeps the two lists the same length, and the spinner never shows stale data. Resetting to the prompt fits better than leaving the spinner empty, because "0" probably already means "nothing chosen" wherever the selection gets checked, though I still need to look at that. For the reason, I'll give each failure path its own text. The HTML page gets errMsg1, a missing tag gets errMsg3, an exception gets errMsg5, and the server failure branch gets getTagValue(response,"RESULTDESC"). After setting the adapter, the handler shows an AlertDialog titled bank_name with an OK button whenever message is non-empty.

There are a few edge cases. On the success path message has to be empty, or the dialog would pop up after a good load. I need to confirm that path resets message. The same goes for a retry, since message is a field that may carry over from an earlier load. If RESULTDESC is missing, getTagValue may return null or an empty string, and a null would make message.length() throw, so I should check that. A test should cover each failure path and assert the spinner holds only the prompt and the matching dialog text appears. A test of a successful load after a failed one should show the real schemes and no dialog.